Every composable that reads the local context or the lifecycle owner from the composer wraps the result in an explicit cast to Context or LifecycleOwner. The casts add noise and hide the real type of these composition-local reads. They should go, with the same values still reaching these screens and nothing else changing.

Right now the income picker composable calls $composer.consume with getLocalContext() and casts the result to Context. It later does the same with getLocalLifecycleOwner(), casting to androidx.lifecycle.LifecycleOwner. The same two patterns appear in the chat, vacation receipt, vacation allowance, solicitation and login screens, and the lifecycle-owner one appears in the recover-password screens. The casts exist because consume has been treated as returning a plain Object. If consume is typed so that it returns the composition local's value type, which probably means a generic return tied to the local's type parameter, each cast becomes redundant. That is the cleaner fix compared with keeping casts at every call site.

I am dropping only the cast in front of consume. The declared variable types stay as they are, so the callers that use context and lifecycleOwner do not change. The casts on rememberedValue results, such as the IncomeViewModel and CoroutineScope ones, stay, because rememberedValue still returns Object. I still need to confirm that the consume declaration and the local getters carry the right type arguments, or these assignments will not compile. A compile of every touched screen is the real check. Behaviour should be identical, with the same context and owner still flowing into remember keys and lifecycle observers.